Several classification features give wrong vectors at the edges of their window. Counting windows do not seem to reach the site itself or the end of the upstream/downstream range. A site close to the sequence start or end is miscounted, or the feature fails outright there. Structure runs at the very start or end of the structure are dropped. Overlapping occurrences are undercounted. In the positional drawing, negative scores and all-zero rows do not take the colour of zero. I want every feature to count exactly the windows that fit, including at the site, the range ends and the sequence end, and those colours fixed, because models are trained on these vectors.

The existing smoke test loops over every feature string. Inline, for each one, it builds the compositional types from the feature's length and the conversion's alphabet (or ACGT), wraps any conversion in a list, converts the sequence once, and calls extractFeatures at a few sites. It only checks the vector size and, for all but the structure features, that the values are finite. That caught crashes but not wrong counts. The bugs I am after are counts that are off at the boundaries, so I need tests that assert exact numbers.

I pull that preparation into a private helper that takes a feature, a sequence, a structure and a site. It gives the feature the same types and conversion an action would give it. A second overload parses the feature string first. The smoke test then calls the helper, and new assertions can be one line each. I also add a small sum over a list of doubles, since several checks only care about the total of a half vector. I am not building a full ClassificationAction for these checks. It would drag in files and configuration that say nothing about window arithmetic.

The core expectation comes from simple counting. With a range of 4 on each side and windows of 2, three windows fit on each side. The last of them ends exactly at the site on the upstream side or at the range end on the downstream side. For "COMPOSITIONAL 2 4 4", "COMPOSITIONAL_GENERAL 2 4 4 DNA_RY" and "CSS 2 4 4" at site 6 of a 12-base sequence, each half of the vector should therefore sum to 3. My guess is that the window loops currently stop one short, using a strict bound where an inclusive one is meant. The sums will show that regardless of which feature has it.

Then come the edge cases. At site 2 with a range of 4, only two bases lie upstream, so CSS should count a single window there and not read before the start. For PHYSICAL_PROPERTIES on an all-C sequence, every pair has the highest degree, so all counts land in the eighth bin, and I expect 4 there. For SS_EVAL on "((((....))))", the runs at both ends must be counted: one of each kind, each 4 long. The variance feature's occurrence count should overlap, so "AA" occurs 4 times in "AAAAA". A site at the sequence end, position 12, must still give TETRAHEDRON 5 5 a vector of 34 and RF2 9 9 a vector of 8, not throw.

The drawing fix is separate but belongs to the same round. In PositionalClassificationFeatureDrawing, a negative score, and a value computed when the maximum is zero, should both map to the colour of zero. The fix probably needs a clamp for the negative case and a guard against dividing by zero, which would otherwise give NaN. The drawing can be built with a null argument for this, so the test compares createColor(0.0) against createColor(createColorValue(-0.5, 2.0)) and createColor(createColorValue(0.0, 0.0)).

Each feature class named in the new assertions still needs a look at its window bounds: the compositional ones, CSS, physical properties, SS_EVAL, the variance feature, tetrahedron and RF2. The same goes for the drawing's colour mapping. The tests pin exact sums, bin values, run lengths and vector sizes rather than just finiteness. A later off-by-one at the site, the range end or the sequence end should then fail loudly.